When the client wraps its connection in TLS, it accepts any certificate that chains to a trusted authority, even if the certificate was issued for a different host. The handshake should fail unless the server's certificate matches the host name being connected to.

In SocketClient, the TLS path layers an SSLSocket over the existing plain socket using the default SSLSocketFactory. It passes host and port, copies the read timeout, starts the handshake and attaches the result. The default trust manager validates the chain, but SSLSocket does not compare the certificate's names with the host on its own. The host argument to createSocket only feeds SNI and session reuse. So a valid certificate for some other name gets through.

I plan to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before startHandshake. That makes the JDK check the name during the handshake. I prefer this to a manual HostnameVerifier pass after the handshake: it fails at the same point as other certificate errors and reuses the standard name rules. A test should check that a mismatched certificate makes startHandshake throw, and that a matching one still connects.